Reading samples from the test MP4 extractor breaks when the caller's buffer has a limit below its capacity, for example a reused codec input buffer. Re-encoding a trimmed round video hits this. Reads should behave like a device's extractor, so that path can be tested end to end.

Today readSampleData only moves the buffer's position to offset and then puts the sample, so the put honours whatever limit the buffer already has. After a read, the code itself sets the limit to offset plus that sample's size. A buffer that is handed back again, which is probably what a decoder feeding its input buffers does, keeps that smaller limit. The next, larger sample then overflows even though the capacity is ample. A device's extractor ignores the limit and writes from offset up to capacity.

So I reset the limit to capacity before positioning at offset. I keep the existing final step that sets position and limit around the sample. I don't clear the buffer or grow it. A sample larger than capacity minus offset is refused with an IllegalArgumentException naming both sizes, as on a device, and is not truncated. An offset past capacity also gets refused, because the space left is negative. A test should read a small sample and then a larger one into the same buffer and check that the second succeeds. A second test should check that an oversized sample throws. The trimmed-round re-encode test should then pass.